The ad controllers wrap null arguments in redundant explicit View casts when registering a view, and carry View imports that exist only for those casts. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In InstallAppAdController, there are two fallback branches: one for the cached ad and one for freshly loaded DuAdData. When the code does not start an activity, each branch calls registerView with a null cast to View and then returns true. The cast is only useful if the argument type is ambiguous. If registerView has a single one-argument overload, or none that takes another reference type, a plain null resolves to the same method. I still need to confirm that overload situation in the ad SDK, because an extra overload would make a bare null fail to compile. If these casts are the only reason the file uses View, the android.view.View import can go as well.

The same cleanup applies to InstallPageAdController's registerView fallback and to DuAdManager's bindView fallback. RecallDialogFragment has a similar redundant ImageView cast before setOnClickListener, along with its import. The return values and the choice of branch stay the same. The proof is that each file compiles and the fallback paths still return true.